Tests that wait on view-model work through the shared waitUntil helper can time out whenever the code on the main thread uses a delay. The helper should let both IO calls and main-thread delays finish within the timeout, so tests for screens with delays pass reliably.

At present waitUntil loops over three steps. It calls shadowOf(Looper.getMainLooper()).idle(), checks the condition, then sleeps 10 ms against a wall-clock deadline. idle() only runs tasks that are already due at the looper's current time. Robolectric's paused looper does not move its clock forward while the thread sleeps, so a message posted with a delay never comes due. The IO work finishes on real threads, but a coroutine delay or postDelayed on the main thread stays parked until the timeout.

I'll swap idle() for idleFor(Duration.ofMillis(10)). Each pass then advances the looper clock about as far as the real sleep, which lets delayed main-thread work complete in roughly real time while the timeout still follows the wall clock. Advancing by a large jump would be faster, but it would move timed logic ahead of the real IO calls. That needs the java.time.Duration import, and the doc comment should mention the clock. Callers such as the new view-model tests depend on this, so they are the ones to check.